The teacher-side activity screens authenticate their requests inconsistently. The activity list presenter sends one token, the discussion screen another, and the question and attendance screens pass activity-type constants where a credential belongs. Each screen also reaches the backend through its own assortment of client methods for the same operations: listing, counting, starting a discussion, deleting and moving an activity. I want every one of these teacher requests to carry the same authorization value and to use one shared set of endpoint calls, so that every screen behaves the same way and the server accepts the requests reliably.

Today the presenter builds every request from `ApiClient.getInstance()` and hands it `AppConstants.token`. It uses that pair for class statistics, `getTeacherActivities` (both inside the statistics flat-map and in the direct list load), `getActivityStateNumbers` for the counts, `openDiscuss`, `deleteActivity` and `moveActivity`. The sibling screens each pick a different second argument. The discussion fragment passes `AppConstants.authToken`. The question and attendance fragments pass `AppConstants.QUESTION_TYPE` and `AppConstants.TYPE_ATTENDANCE`, which read like type markers rather than credentials. That mix is the root of the problem. The same logical operation, such as deleting or moving an activity, is wired to different client methods with different auth arguments depending on which screen the teacher is on.

My fix is to route these calls through `ApiClient.getService()` and pass `AppConstants.authorization` everywhere. In this presenter the list call becomes `getActivityList`, the counts call becomes `getActivityStateStatistic`, starting a discussion becomes `beginDiscuss`, deletion stays `deleteActivity` but on the service, and moving becomes `updateActivityClassId`. The other screens converge on the same names. Their delete, give-up and remove paths all go to `deleteActivity`, and their move paths all go to `updateActivityClassId`. I could instead keep `getInstance()` and just swap the constant. That would leave several near-duplicate per-screen methods doing the same server operation, and consolidating them is most of the value here. The class statistics call is different: I keep it on `getInstance()` and change only its credential argument to `authorization`.

Inside the flat-map, the function must still return `ag<ActivityTeacherListResponse>`. That means `getActivityList` has to produce the same response type `getTeacherActivities` did, or the chain won't compile. The same check applies to the counts, discussion, delete and move calls. Each one feeds an existing observer, so the service methods need to return the response types those observers already expect. Everything downstream of each call stays as it is: the scheduler composition, the autodispose binding and the result handling. In the move path that includes the rule that only a "1" message triggers `onMoveSuccess`. I'm deliberately not touching the map contents, such as `classid` and `state`, or the argument order. The only changes are the method and the credential.

Beyond this presenter, the discussion, question, attendance-list and attendance-in-progress screens need the same treatment. The service interface must expose every method I'm calling. `AppConstants.authorization` must hold a valid value by the time any of these screens runs. I should also probably check whether anything still uses `token`, `authToken`, or the old `getInstance()` methods once this lands, so I don't leave dead endpoints behind.

A test should pin down the request each operation emits. List, counts, start discussion, delete and move should each hit the expected service endpoint and carry the `authorization` value, never a type constant. I'd also assert that the observers still react as before: success and failure for delete, the "1" versus other-message split for move, and the statistics-then-list chain delivering a list response.